The HDV tape class fires its state-change notification with a bare literal event code, 30, in three places: TS capture setup, ES capture setup and preview setup. This makes the code hard to read, and it can drift from the event codes that listeners check against. The notifications should use the event code by its named meaning, as the other graph classes are starting to do.

Right now, after each successful native call (two calls to nativeCaptureTS and one to nativeSetPreview), the code calls dispatchSimpleEvent(-1, 30). The value 30 means "HDV state changed", but nothing in the code says so. A reader has to know the event table by heart. Someone adding a new code could also mistype a number and nothing would flag it. The other graph classes are moving the same way: DV uses DV_STATE_CHANGED instead of 4, SBE uses SBE_REC_STATE_CHANGED instead of 35, and so on. So the fix here is to use the named constant HDV_STATE_CHANGED, which is probably declared on DSFiltergraph.

Nothing about behaviour should change. Before relying on the constant I still need to check that it really equals 30. The -1 argument stays as it is, and the error checks still run before each dispatch. A test should confirm that listeners still receive event 30 after a capture or preview setup on an HDV device. Where a device can't be used, a simple assertion that the constant equals 30 will do.